The subscribe guide dialog opens every time the main screen handles its guide-subscribe action. Paying subscribers see it too, and other users can get it several times a day. It should appear only to users who are not VIP, and at most once per day.

Right now, when MainActivity reaches MainAction.Action.GUIDE_SUBSCRIBE, it calls CustomApp.getFlavorCommon().showGuideDialog(this) with no conditions. The only thing gating the prompt is whatever queued that action. I want the check at the point where the dialog is about to show. It should read UserControl.isVip() and compare CacheControl.subscribeGuideTime against NetTime.now() using DateUtils.isSameDay. NetTime rather than the device clock probably keeps the daily limit from being defeated by changing the phone's time. When the check fails, the branch does nothing and MainAction.proceed() still runs, so the action queue continues.

I still need to confirm that subscribeGuideTime gets written whenever the guide is actually shown, probably inside the flavor's showGuideDialog. Otherwise the once-per-day check never takes effect. A test should cover three cases. A fresh non-VIP user sees GuideSubscribeDialog after launch, and tapping it starts SubscribeActivity. A VIP user never sees it. A second show on the same day is skipped.